When a booking is started from a search (the itinerary detail's booking), the passengers feature has no way of getting the travellers for that booking from the booking web view module. The web view module should supply those passenger arguments through the booking API, so the traveller data reaches the passengers flow.

The Koin module bookingWebViewModule already provides query-param helpers such as GetBagsUrlQueryParamsUseCase and GetPassengersQueryParamsUseCase. It has no binding for the IPassengersArgumentsFactory interface from the booking api package. Whatever consumes that interface probably lives in another module, so it cannot resolve it. I am implementing it in the webview contract package and binding it here as factory<IPassengersArgumentsFactory>. Declaring the interface type matters. A plain factory would only register the concrete class, and callers that ask for the api type would fail to resolve. A factory scope fits, because the arguments are built per booking and there is no state worth sharing.

The implementation takes no constructor dependencies for now. If it later needs a parser or remote config, the binding has to change to use get(). A Koin module check or test should verify that IPassengersArgumentsFactory resolves to PassengersArgumentsFactory. I also need to confirm that no other module binds the same interface, since that would cause a definition override conflict.